This file no longer compiles against the reorganized IDE framework. IdeAction, Menubar, Controller and View have moved out of the old oracle.ide and oracle.ide.addin packages. The file should build against the new package layout while behaving exactly as it does today.

This file imports IdeAction and Menubar from oracle.ide, and Controller and View from oracle.ide.addin. In the reorganized framework those types live in oracle.ide.controller and oracle.ide.view. The old import paths probably no longer resolve, so the file fails to compile. Other classes it imports stay where they are: Ide, IdeMainWindow, MenuConstants, Context, Addin, EnvironOptions, IdeSettings and Editor. The fix is to point the four imports at their new packages and change nothing else. I can't keep the old paths, because sibling files are moving to the new ones in the same sweep.

Sibling files need the same import fixes, including RunManager, one that also moves MenuManager, and another that also moves UpdateMessage. ToolButton switches from getCommandId() to getCommand(). I should check whether this file calls any IdeAction method that was renamed. The only test that matters is a clean compile, plus a quick run to confirm the addin still registers its menu actions.